Every Robolectric test that drives screens against the local mtop stub carries its own copy of a small helper. That helper writes a canned JSON answer for an API name into the stub's data folder. The copies are the same apart from how they reach the folder, which is either a File or a TemporaryFolder root. Each also needs the same NIO imports. I want the tests to register canned answers through the shared test host they already use. There should be one way to do it and no per-class file plumbing, so that new tests don't copy the helper again and the answer format lives in one place.

Right now each test class, including the one for the single pending-order fragment, has a private answer(api, json) method, or write(api, json) in BaseActivityTest. It writes the JSON as UTF-8 to a file named after the API with a ".json" suffix inside the data directory, using Files.write. Some classes keep that directory as a plain File and others reach it through TemporaryFolder.getRoot(). BaseActivityTest even wraps it twice, as answer(json) and write(api, json). The stub server evidently reads these files, so the naming rule of api plus ".json" in the data folder is a contract. It is repeated in every class.

Each test already holds an AppHost that it starts and stops. That makes the host the natural owner of the answer step, since it can know which data directory the stub serves from. A shared base class or static utility would also work. A base class clashes with the @RunWith and rule fields each test sets up itself, though, and a static utility would still need the directory passed in every time. So I'm giving AppHost an answer(api, json) and switching every call site to host.answer.

In this fragment test that means queue() answers getOrderListForSeller, deliverylist, sellerConfirm and sellerRefuse through the host. The java.nio imports then go away, but java.io.File stays here because the data field still uses it. In BaseActivityTest the single-argument answer(json) becomes a thin call to host.answer(API, json). The host version has to write the same file name and encoding, and it must target the directory the stub was started with. It also has to keep the overwrite behaviour, because tests like the login one rewrite an answer after setup. The existing tests are the check: they should pass unchanged, still proving that queued orders appear, accepting with a courier and refusing with a reason hit the stubbed APIs, and session re-login resends.